The notes list screen and the folder and download fragments do not build cleanly. Their event-bus subscriber methods take event types written with a dollar sign, such as `Events$ReloadAdapter` and `Events$LongClick`, and the compiler does not accept these as references to the nested event classes in `Events`. They should refer to the event classes in a form that compiles. Each handler should still receive exactly the event type that gets posted, so reload, delete, data-changed and long-click behaviour stays the same.

Right now `NotesListActivyty` imports four names from the eventbus package: `Events$DeleteSelectedFiles`, `Events$LongClick`, `Events$NotifyDataChanged` and `Events$ReloadAdapter`. It uses them as the parameter types of its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, `reloadAdapterEvent`, `deleteSelectedFilesEvent`, `notifyDataChangedEvent` and `longClickEvent`. The events are probably nested classes inside `Events`. In Java source, a nested class is named with a dot, so these dollar-sign imports and parameter types do not resolve. The folder fragments and `DownloadedFragment` have the same problem with the same kind of names, plus `CreateFolder`, `SetupUdapter` and `MovedFiles`.

I'll import `Events` once and write each parameter as `Events.ReloadAdapter`, `Events.LongClick` and so on. I could instead import each nested class on its own with a dotted import. The qualified form keeps the `Events.` prefix at every use, so it stays clear these are bus events. It also means one import instead of four here, and up to six in the fragments. I'm changing only the imports and the parameter types. Method names, thread modes and bodies stay as they are. That matters because EventBus matches a subscriber by the class of its parameter, so the handlers must name the same class that the posting side creates.

The same rename goes into `ImagesFoldersListFragment`, `FilesFoldersListFragment` and `DownloadedFragment`. Wherever events are posted, the code probably also needs to construct `Events.X` rather than a dollar-sign name, and I still need to check that across the project. Most of all, a test should pin down that the module compiles. Beyond that, a test should post each event and confirm the matching handler runs, for example a posted `Events.ReloadAdapter` reaching `reloadAdapterEvent` and clearing the note selection.